The city list in the map data screen claims to sort by name, but it actually orders entries by their download file name. When a file name does not follow the city's name, for example a hashed archive name, that city appears out of alphabetical order. This confuses users scanning for a city. The name ordering should follow the city name shown in the list. Tests should show this with a city whose file name would sort differently from its display name.

In MapDataAdapter, sortByName sorts with a comparator on getFilename(), and its doc comment even says the sorting is by file name, not by the displayed city name. The cities in the existing fixture probably have file names that follow their city names, so nobody noticed. A row whose file name is something like 0b7e4d.zip would sort ahead of Berlin and Paris even though the user sees "Vienna". The fix is to compare getCityName() and to reword the comment so it says the sort uses the displayed city name. I am keeping plain compareTo rather than adding case-insensitive or locale-aware collation. The fixture names are capitalised consistently, and that wider change is not needed for this bug.

To pin it down, listFiltersSortsAndOpensTheMapDetails writes citiesList.csv with the existing CITIES plus a Vienna row under the file name 0b7e4d.zip. That file name would sort first by file name but last by city name. The first listing should then read Berlin, Paris, Vienna, which is probably the name-sorted order after loading. After switching the sort spinner to position 1, the expected order becomes Vienna, Berlin, Paris. That position is probably a different sort key on which Vienna's row leads, and I should confirm that against the spinner setup.

Since the test now compares whole lists several times, I am pulling the adapter-to-city-names loop into a small static listed(GridView) helper. The earlier test that checks Berlin and Rome will use it too. The detail-dialog click must move from position 1 to position 2 so that it still opens Paris.